The value types MonetizationFeature and MonetizationPlan are moving out of the monetization.purchases.value package into logic.purchases.value. This Java tile file and the other consumers must reference the new location so the app keeps compiling, with no change in behaviour.

This Java tile file imports MonetizationFeature and MonetizationPlan from com.zenbetor.viconnect.logic.monetization.purchases.value. Those types now live under com.zenbetor.viconnect.logic.purchases.value, so the old imports no longer resolve. The fix is to repoint the two imports and leave the file otherwise alone. The type names stay the same, and so do their uses and the other imports: MonetizationLocator, AnalyticsTracker and the RxJava Single.

I change the import path rather than add a shim or type alias in the old package, because the move is meant to be clean. Every Kotlin and Java consumer gets the same edit: tiles, the feature details screen, view state, the Compose screen and the managers. There is one edge case. MonetizationFeatureConfigurationState stays in the old monetization.purchases.value package, so files that import it keep that line. MonetizationManager and the bundles args factory also stay in the monetization package. No new test is needed; a successful compile, with the existing tile tests still passing, pins this down.